The view-model component's only method is named `a()`, which says nothing about what it returns. Related members elsewhere in the DI and activity code have similarly opaque names. These should read as what they are, so that the factory lookup and the generated components make sense to anyone maintaining them.

Right now `ViewModelComponent.a()` returns the map from view-model class names to `GraphProvider`s. `GraphViewModelFactory.create` calls `builder.build().a()` and looks up `modelClass.name` in it. If no provider is found, it throws an IllegalStateException naming the class. The behaviour is fine, but the single-letter name hides the contract. I'm renaming it to `providers()`. That says exactly what the map holds, and the lookup reads naturally at the call site. A comment alone would leave the call site just as cryptic.

Because this is an interface method, every implementer must change with it. `UserModule` overrides `a()` and builds a HashMap, so it has to override `providers()` instead. Other generated components probably need the same change and still need a look. While I'm at it, I'm renaming neighbouring opaque members: `a()` in `MainActivity` to `generatedComponent()`, the view model's `c` to `holder`, the holder's `c` to `extras`, and the application's `a` to `context`. A test should check that the factory still resolves a registered model through the renamed map, and that an unregistered name still throws.